ServiceThemeFragment sets up its refresh layout and list divider through calls whose names say nothing, such as `f0`, `m0`, `s0` and a `qo.b_2.a_2` builder with one-letter methods. Nobody can tell what the screen configures without tracing those calls. The code should read in terms of the refresh and divider libraries' own API, and the behaviour must stay exactly as it is.

In `initData` the fragment calls `f0(false)`, `m0(false)` and `s0(0.0F)` on `refreshLayout`. In context these turn off load-more and pull-to-refresh and set the header's maximum drag rate to zero, so the screen cannot be pulled at all. `getDividerItemDecoration` builds a horizontal divider through `qo.b_2.a_2`. The divider is `dimen0` in size, uses the `trans` colour and also draws after the last item. These are the SmartRefreshLayout setters and the flexible-divider `HorizontalDividerItemDecoration.Builder` under names that are unclear. I'm switching to the library's named methods and not wrapping the old calls in helpers, because sibling fragments such as ServiceRecommendFragment and GovernmentServiceFragment are getting the same treatment, and a direct mapping keeps them all consistent.

The one spot that needs care is the colour call. Here the builder gets `o(R.color.trans)`, and in ServiceRecommendFragment `o` maps to `colorResId`. Elsewhere `n` maps to `color`. So I keep the resource-resolving `colorResId` and don't use `color`. I also add the import. A check should confirm that refresh and load-more stay disabled, and that the divider is still zero-size and transparent, with a trailing divider.